When a book update or delete matches no row, the app still shows the success message, because the failure check only catches an error result. If nothing was changed or removed, the user should see the failure feedback (the "Failed" toast or the error dialog).

In the update method, db.update returns the number of rows affected, and the code only treats -1 as failure. The delete method, which matches rows on book_title via row_id, does the same with db.delete. Neither call signals "nothing matched" with -1; they return 0 when no row fits the where clause. So a stale _id or a title that no longer exists falls through to the success branch, and the user is told the edit or delete worked when it did nothing.

The fix is to treat any result of zero or less as failure, keeping -1 covered. I leave the rest of each method alone. Since delete can remove several rows with the same title, any positive count still counts as success. Tests should check that updating a missing _id and deleting an unknown title take the failure path. They should also check that a real update or delete of one or more rows takes the success path.